Whether a fling spins the lucky wheel is judged from the wrong point. The fields read in onCreate probably hold zero or full view sizes, not the wheel's centre, so direction depends on screen position. A fling's turning direction should be judged around the wheel's true centre.

computeAngleFromCentre takes the touch point relative to surfacViewWidth and surfacViewHeight. Those are read from panView in onCreate, probably before layout, so they are likely zero. Even with real sizes, they are full dimensions, not halves, so the reference point is a corner. The angle from atan2 therefore does not describe rotation about the wheel. I will drop the cached fields and use panView.getWidth() / 2f and panView.getHeight() / 2f at the moment of the fling. That measures from the laid-out centre. Fixing the capture time alone would still leave the corner offset.

The BagTest wheel test flings between fixed coordinates that only made sense with the old reference. I will rebuild it around the view's centre, with horizontal strokes 100 pixels above it. A rightward stroke turns clockwise and must not spin the wheel, so get stays -1. A leftward stroke must spin the wheel and finish the activity.